Fetching "my room" info builds its request path with a doubled question mark ("my_room??"). The URL this produces is malformed and can be signed or routed wrongly, so the call can fail. The request should use a well-formed path so the room info loads reliably.

getMyRoomInfo passes "my_room??" to EncryptionUtil.buildSignedUrl, along with the parameter list from UserInfoManger. Then it posts to BASE_URL plus that result, with the User-Device header and the token param. The doubled "?" is almost certainly a typo. The extra "?" probably ends up as part of the path or the first query key, and the server-side signature check or routing may not match what the client computed. Other calls in this class probably pass a single trailing "?" to buildSignedUrl. I'd like to confirm how buildSignedUrl appends parameters, but one "?" is clearly what it needs.

The fix is just to drop the extra character. The log line and the post call stay the same. No other caller needs to change. A test should check that the URL built for getMyRoomInfo has exactly one "?" separating "my_room" from the signed parameters.